The error-state screens still lay out their columns, rows, tints, backgrounds and padding through local helper types whose names are unclear: ColumnMeasure and Arrangement.columnMeasurePolicy, an Alignment holder with static fields, BorderSpec(5, color) for icon tinting, RememberedStateHelper.defaultHandler as a background shape, and PaddingFactory for padding. These hide what is really being passed, namely Compose measure policies, color filters and shapes. The screens should instead speak the standard Compose types directly, the same way the other account screens are being moved over. Layout, spacing, colours and composition behaviour must stay exactly as they are now.

Today every column in ErrorStateUi is built by calling Arrangement.columnMeasurePolicy with a SpacedArrangement or DesignTokens0.DefaultColumnVerticalArrangement, an alignment read from static fields such as Alignment.CenterHorizontally or Alignment.Start, the composer, and a changed mask of 48 or 0. The result is held in a ColumnMeasure. The critical icon is tinted with new BorderSpec(5, color). Backgrounds are given RememberedStateHelper.defaultHandler as their shape. Padding comes from PaddingFactory.all, symmetric and sides. The header row is aligned with BoxScopeImpl.INSTANCE.align(..., Alignment.CenterStart). None of these names tells a reader what kind of value it produces.

The values behind them are probably plain Compose values. A column policy is a MeasurePolicy. The icon renderer's tint argument is a ColorFilter, and the other icon call sites are moving to ColorFilters.tint(color) in its place. The background shape is the rectangle shape. The alignments are the members of Alignment.Companion. I will type the policies as MeasurePolicy and build them with ColumnPolicies.measurePolicy. I will use Alignment.Companion.getCenterHorizontally, getStart, getCenterStart and getCenterVertically, RectangleShapeKt.getRectangleShape(), and BoxScopeInstance for the header alignment. Padding calls will go through Paddings, using paddingAll, paddingSymmetric and paddingSides. This matches what ComposeLambdaContent, SlotRouter and ManageAccountComposables are getting, so the screens stay consistent with each other.

I am not changing any structure, only which types and helpers are named. Some other shapes stay as they are because they already read well. The outer Box still uses BoxKt.maybeCachedBoxMeasurePolicy with the fully qualified Alignment.Companion.getTopStart(). RowMeasure and RowLayout.measurePolicy for the header row also stay. Other files are moving row policies to MeasurePolicy, so that one is a possible follow-up. The SpacedArrangement instances built with new MultiBehavior((byte) 3) and the layout helpers androidx.compose.foundation.layout.b.c and b.d stay as well.

Several details have to survive unchanged. The changed masks, 48 for centred columns and 0 for start-aligned ones, are passed through untouched. They are part of the composer contract and would break skipping if I changed them. The icon call keeps its 48, 0, 24568 argument tail. The composite key hash is still read before the node is created. The content.invoke(composer2, i4 & 14) slot handling is unchanged. The tint must resolve to the same colour from ColorSchemeProvider.current(composerImpl).get(ColorRole.BackgroundCritical).

I need to check that ColumnPolicies.measurePolicy, the Paddings methods and ColorFilters.tint exist with matching signatures. In particular, paddingSymmetric and paddingSides must keep the same argument order, including paddingSymmetric's trailing mask integers. I also need to check that the icon renderer's parameter type accepts a ColorFilter. I will add imports for Alignment, BoxScopeInstance and RectangleShapeKt. The import of Alignment has to replace, not clash with, whatever the old static Alignment referred to. BoxScopeImpl and the leftover BorderSpec and ColumnMeasure references elsewhere in the file still need a look.

A test should render the error state and the critical error variant and compare them against the current screenshots. That means the same centred column, the same spacing from DimenToken21, 23 and 24, the same critical icon tint, a rectangular neutral background, and header padding plus HeaderHeight. A recomposition test should confirm that skipping still happens when the flags report the parameters unchanged.